Several names in the battle code say something other than what they mean, and the tests inherit that confusion. The flag that marks a side as run by the computer reads as if it meant "the second team". The two battle-screen fields for the camera's focus and the newest projectile have generic, interchangeable sprite names. A level query used to check for open sky is named as if it answered the opposite question. I want these renamed so each says what it holds or answers, with battle behaviour unchanged and every test, including the battle tests, updated to match.

The side object carries a boolean that BattleScreen checks to decide whether the first turn goes to startAiTurn, and whether a unit plays the victory animation (phase 99). The battle tests use the same flag to assert that side 0 is human and side 1 is the computer, and that a human side acts once the turn waits for a key. So the flag means "computer-controlled", but it is called secondTeam. That only lines up because the computer happens to be side 1 in these matches. BattleScreen also has selectedSprite, documented as the sprite the camera follows, and currentSprite, documented as the most recently fired projectile. From the names alone a reader can't tell which is which. The camera test compares one against the unit and later against the shot, which is hard to follow.

I'll do a straight rename: computerControlled, cameraTarget and lastShot. On the level, the occupancy check that the weapon test uses to assert "open sky" returns true for free space, so it becomes isFree. I considered keeping the old fields and adding accessors with better names. I'm rejecting that because two names for one piece of state would drift, and the tests read the static fields directly anyway. No logic changes. Every assignment and read keeps its position, including the turn-start line that sets both camera target and last shot to the current unit.

One wrinkle is that lastShot holds the active unit until something is fired. The AI test relies on this by checking that the value differs from the unit before recording it as a shot, so that check has to stay as it is. The rename has to reach every reader: BattleScreen, the AI code that probably sets the flag or the last shot, the side and level classes, and the AI, weapon and battle tests. I still need to search the project for the remaining uses of secondTeam, isOccupied and both sprite fields so nothing is left half-renamed.

The tests should keep asserting exactly what they do now under the new names. The human side is not computer-controlled and the computer side is. The thrown grenade's kind is 14, its fuse is 1000, and the straight-up shell is kind 13. The camera follows the unit at turn start and switches to the shot after firing. If all of that still passes, the rename has preserved behaviour.